Waiting for content provisioning does not actually wait. When a ContentProvisioner waits for its provisioning tasks, or a caller checks whether the job is done, the wait fails at once because the object's monitor is not held. The exception is swallowed, so the status check runs too early and the job-done check spins the CPU. Callers should block properly until the work finishes.

At present waitForTasks calls wait() in a loop while m_taskMap is non-empty, but the method is not synchronized. The first wait() therefore throws IllegalMonitorStateException. It is caught and logged, and checkNSetContentProvisioningStatus then runs with tasks still pending. isJobDone has the same flaw in a worse form: it loops on !m_bJobDone, and its empty catch swallows the same exception each time, so it busy-spins. The existing comments already say the caller must hold the monitor, but nothing makes sure of that.

Rather than trusting every caller to wrap calls in synchronized(provisioner), I make both methods synchronized so the monitor is always held. wait() releases it, so other threads can still get in while these block. The wake-ups matter just as much. Whatever removes entries from m_taskMap or sets m_bJobDone must notify on this ContentProvisioner while holding its monitor. That code still needs a look, because without notifyAll these synchronized waits would hang rather than spin. Task.isTaskDone and its notify path get the same treatment in parallel, switching to notifyAll inside synchronized(this). A test should start a provisioner with pending tasks and confirm that waitForTasks blocks until the last task completes, and that isJobDone returns only after m_bJobDone is set, without busy-looping.